Intercom chat pushes are currently recognized by a "receiver" value of "intercom_sdk" and posted to an "intercom_chat_replies_channel" channel. We want chat reply pushes identified by a "source" of "intercom" and shown on a general "chat" channel. Pushes without Airship keys must still post exactly one chat notification.

The test sends a lot-ids push and then an Intercom chat push without Airship keys. Today the chat push is marked with "receiver" set to "intercom_sdk", and the notification lands on "intercom_chat_replies_channel". Those are Intercom SDK details. I want the push handling to key on a simpler "source" field equal to "intercom", and to post chat replies on a channel named "chat". Other chat sources could then probably share that channel instead of each getting its own. The notification text, "We have your stone", and the single-notification count should not change.

The push routing code and the channel setup live elsewhere, so they have to change with this. That means the place that reads the payload key and the place that creates the notification channel id. Anything else that still looks for "receiver" or the old channel id needs checking too. The test should pin three things: a "source"/"intercom" payload gets recognized as chat, it posts on "chat" with the message as EXTRA_TEXT, and the lot push adds no notification of its own, so the total stays at one.